A request that a user action started, such as a click, can still be in flight after the app's screens have all closed. When event tracing and response tracing are both on, that request must still go through and return its normal result, not fail because no screen exists. Nothing checks this today, so a regression would show up only as a background crash or a lost response.

The existing test in AppConfigTest already sends a "ping" request through ApiClientFactory.retrofit().callFactory() and checks the token the server received. When tracing is on, the client probably tags each request with ViewAspect.eventId and logs it through ReplayLogSvc. That logging may look up the current Activity, maybe through AppInitializer. I still need to check whether that lookup copes with no Activity. If it assumes one exists, a traced request finishing after the screens close fails even though the network call itself is fine. I want a test that reproduces that state directly rather than reasoning about the interceptor code. The test drops all screens with AppInitializer.getInstance().release(), turns on EVENT_SWITCH and EVENT_SWITCH_RESPONSE, sets a non-empty eventId, then sends the ping and asserts a 200.

All three settings are global statics, so I reset them in a finally block. Otherwise later tests would run with tracing on. The response is closed with use so the connection isn't leaked. The assertion covers only the status code. The test should pin that the request completes normally, not the format of the trace output.